FilterBinding's constructors take the binding component as `e`, imported from `n.m`. The name is unclear, and the standard data binding API does not use it. Sibling bindings are moving to the standard component type. FilterBinding's constructors should accept the same type so it can be inflated and mapped like the others.

FilterBinding is a layout with no variables. Its public constructor passes the component and root to `ViewDataBinding.mapBindings` with six slots and the `viewIdKeys` table. The private constructor then casts those slots into the `ListBindingBase` super call and the `rootLayout` field. Both constructors type the component as `e`, while `mapBindings` and the other bindings expect androidx's DataBindingComponent. TabTextBindingImpl, MainNavBindingImpl, VerticalTextBinding and others are switching from `n.m.e` or `platform.binding.BindingComponent` to `androidx.databinding.DataBindingComponent`.

I replace the import and both parameter types and leave the slot casts and dirty-flag setup alone. Keeping `e` plus some adapter would only hide the mismatch. `ListBindingBase`'s constructor probably also needs to accept DataBindingComponent, and callers that construct FilterBinding with an `e` still need a look. A test should inflate the layout through the standard path and check that `rootLayout` and the RecyclerView slot are mapped.